When a digit game such as FL3 (Pick 3) is checked, a ticket counts as a partial match whenever its digits appear anywhere in the draw. The real game scores digits by place. Checking should compare each digit only against the drawn digit in the same position, so players are not told they partially won when they did not.

The favorite-number flow saves "9-1-2" next to "0-9-0" and expects the second row to say PARTIAL MATCH. FL3's newest draw is 0-9-0, so that verdict only holds if matching ignores position: the 9 sits in the first place of the ticket and the second place of the draw. Once digit games match place by place, 9-1-2 has no digit in the right spot. The checker should then stop reporting a partial match for it, and this test would break. I am keeping the test's intent, a favorite that partially matches, by saving "1-9-2" instead. Its 9 lines up with the draw's second place. The saved list string becomes "0-9-0,1-9-2", and the row shows "1 - 9 - 2".

The ticket-checker tests should pin the rule directly. 0-9-0 against the 0-9-0 draw must give STRAIGHT (EXACT ORDER). 9-0-0 must give PARTIAL MATCH, since only its last 0 lines up. The lotto test's bonus entry also moves from 10, which repeats a main number, to 3. I will probably need to check how the bonus is compared there.